Several Swing test classes in the OblaLia tests each carry their own private copies of the same component-lookup helpers: finding a menu item by its text, and finding a button by its text. The copies are identical and drift-prone. The helpers should live in one place, shared by all the tests that click through menus and dialogs.

Right now jmanage_agents1MenuTest defines private static find(Container, String) and button(Container, String). Both walk the component tree recursively. find descends into a JMenu through getMenuComponents() so it can reach menu items that are not in the ordinary child list. jmanage_agents1Test has the same two methods, plus a generic find(Container, Class<T>). The code is copy-paste, so a fix to one copy would silently miss the others. The Dialogs test helper is already shared and already deals with windows and buttons, so it is the natural home. I'll move all three methods there as package-private statics and import them statically. That way the call sites don't change: find(menu, text) and button(dialog, text) still read the same.

In this file, the only cleanup after deleting the helpers is the java.awt.Component import. Container is still used by press, so that import stays. The overloaded find in Dialogs must keep the JMenu branch, or menu lookups will quietly return null. No new test is needed. The existing menu and chooser tests keep passing only if the shared helpers behave exactly as the private copies did.